The alarm lifecycle handlers in PD_Lifecycle (terminated, acknowledged, cleared, severity or attribute changed, and the others) hold their group lookups for each qualifier in class-wide static fields. The comment on those fields says no state carries over between calls, but the fields are shared by every caller. When scenarios run on separate threads, or a hook re-enters another handler, one call can iterate groups that another call looked up. Each handler must notify only the problem alarm, sub-alarm, trigger and candidate groups of its own alarm in its own scenario.

Today each handler in PD_Lifecycle resolves the current scenario through ScenarioThreadLocal.getScenario(). It then assigns groupsWherePb, groupsWhereSubAlarm, groupsWhereTriggerAlarm and groupsWhereCandidateAlarm, which are private static fields, from scenario.getGroups().getGroupsWhereAlarmSetAs(alarm, qualifier). Right after each assignment it runs a for-each over the field. Inside the loops it calls the problem's whatToDoWhen… hooks, and in many of them computeProblemAlarmClearance. Some handlers do more, such as the severity recomputation sets, the empty-group removal, and the navigation update.

The comment argues that this is harmless because a for-each reads the field only once. That holds on one thread. Once the loop starts, a hook that re-enters another handler and reassigns the field does not change the set being iterated. The argument fails across threads. Using ScenarioThreadLocal implies scenarios can run on different threads, and these fields belong to the class, not to the scenario. Between thread A's assignment and the moment its loop reads the field, thread B can overwrite it with a lookup from a different scenario. A would then run clearance and hooks on B's groups, and it might queue them in its own groupsToRecomputeSeverity or removal set. That is a race with wrong notifications, and it is hard to reproduce. The comment's claim of "no state carried" is also misleading, because the last lookup stays reachable in the static field after the call returns.

The fix I want is to make each lookup a local Set<Group> in the handler that uses it, keeping the current names so the loop bodies stay untouched. I am also dropping the four static fields and the comment that defends them. I considered marking the handlers synchronized, or wrapping the fields in ThreadLocals. Synchronizing would serialize every scenario's lifecycle processing through one class lock, and it would hold that lock across arbitrary user hooks, which invites deadlocks. ThreadLocals would keep the shared-state shape for no benefit. Nothing outside a single call needs these values, so locals are the natural scope and cost nothing.

The fields are private, so any remaining use would be inside this class. I still need to check that no helper reads one of them after a handler has set it, because a local would not reach such a reader. Re-entrant hooks get better behaviour too. A nested handler now has its own locals and cannot touch the caller's sets at all. Ordering does not change. Each handler still looks up and iterates the groups in the order problem alarm, sub-alarm, trigger, candidate. The release handler still notifies no candidate groups. The trouble-ticket call still runs before the lookups in its handler.

Nothing else should have to change for this. Some handlers already declare their own collections, such as emptyGroupsToRemoved and groupsToRecomputeSeverity, as locals, and the new declarations follow the same pattern. The generic Set<Group> type matches what getGroupsWhereAlarmSetAs already returns into the fields.

For tests, the key property is isolation between scenarios. I would run two scenarios on separate threads. Each scenario gets its own alarm in different groups, and both fire the same lifecycle event many times at once. Each scenario's hooks should then see only its own groups, with the right qualifier-specific hook, such as whatToDoWhenSubAlarmIsCleared for trigger groups. A single-threaded test should also cover a hook that calls another lifecycle handler. It should check that the outer handler still finishes its iteration over its original groups and that the severity and removal sets contain only those groups.